The plugin base class still reaches the session, listeners, main handler and stored-preference keys through the old SDK manager singleton and the old string-key class. Most of the rest of the SDK, including the login, logout, reset-password and real-name flows, is being moved onto the single application-level singleton and one shared constants holder. This class should follow so that logout, exit, login and account prompts read and write the same state as the rest of the code. Behaviour must not change: same preference keys, same success code, same listener callbacks and the same threading.

Today SdkPluginBase gets everything through SdkManager.getInstance(). That covers the main handler used in logout, login and pay, the current activity for the exit dialog and for clearing the dialog stack, the login-pending flag, the logout and exit listeners, the cached user info, and the init bean. It reads and writes preferences with keys from StringKeys (configKey6 and prefTokenKey), and isBeanSuccess compares the init bean's code against StringKeys.SuccessCode.SUCCESS. Other classes are moving to App.getInstance() for these same accessors and to Constants for keys and codes. AutoExitDialog, for example, already posts through App's main handler. That leaves this base class as one of the remaining places tied to the old entry points.

The risk of staying split is that state lives in two places. If logout clears the token and the pending flag through one singleton while LogoutRequest and the login dialogs check another, a user could end up logged out in one view of the SDK and still logged in in another. The same applies to listeners. App has to be the object on which the game registers its logout and exit listeners, or those callbacks will not fire. So I switch every call in this class to App.getInstance() and every key or code to Constants. The method names stay the same: getMainHandler, getActivity, setLoginPending, getLogoutListener, getExitListener, loadUinfo and getInitBean.

I could keep SdkManager as a thin facade that forwards to App. That would shrink the edit, but it keeps two ways to reach the same state and hides which one is real. The other files are being changed directly rather than through a facade, so I do the same here. Whether SdkManager, StringKeys and SdkConstants can then be deleted still needs a project-wide search. They are probably dead once the remaining callers move.

The main edge case is persisted data. configKey6 and prefTokenKey in Constants must hold exactly the same strings as in StringKeys, and SuccessCode.SUCCESS must hold the same value. Otherwise existing installs lose their saved token, or every response counts as a failure. I need to compare those values before relying on them. Null handling stays as it is. isBeanSuccess still returns false for a missing init bean. The logout path still checks the listener for null. The exit dialog still calls getExitListener() without a null check, and the login path still reads initBean.data.login_options without guarding initBean. I am not changing those here.

Several other classes change alongside this one: LogoutRequest, AccountLoginDialog, ResetPasswordDialog, RealnameAuthViewModel and AutoExitDialog. ResetPasswordDialog also moves from clickedId to clickedViewId, which must match whatever the base dialog now exposes. Any other class that still imports SdkManager, StringKeys or SdkConstants needs the same treatment, or the build will fail once the old classes go.

A test should pin down behaviour rather than wiring. After logout runs on the main handler, configKey6 should be true, the token should be empty, login pending should be false, and a registered logout listener should receive onLogoutSuccess. isBeanSuccess should return false with no init bean, true when the code equals the success constant, and false otherwise. The two buttons of the exit dialog should reach onSuccess and onFailed on the listener registered with App.